The outdoor history chart misbehaves in a few cases. The altitude axis shows repeated labels instead of evenly stepped values. A short record whose cadence or altitude barely varies gets an axis with no span at all. A record with no samples should not try to draw curves. Opening one record after another can also carry peak values over from the earlier record. Each outdoor record should get its own scale, distinct altitude labels and a usable axis even when the data is flat, so riders can read their history correctly.

In the drawing code, the cadence top line is the floored minimum plus the span rounded up to a multiple of 40. The altitude top line is built the same way. When the maximum equals the floored minimum, for example a short, flat record, the ceiling is 0. The top line then equals the bottom line, every label is the same, and anything that scales curves by that span has nothing to divide by. I clamp the multiplier with Math.max(1, …) so the span is always at least 40. This keeps the rounding to 40 and only fixes the degenerate case. The indoor chart's cadence axis needs the same clamp.

Each altitude label is currently (max−min)/Line*i+min, cast to int and then rounded down to a multiple of 10. When the step is smaller than 10, neighbouring labels collapse onto the same value. With a span of 40 and a step of 5, they come out as 30, 30, 40, 40 and so on. The bottom line is already floored to a multiple of 10 and the span is a multiple of 40. Dropping the extra rounding therefore gives whole, evenly spaced labels with no duplicates.

In outdoorCure, the maximum loop compares against the current values of maxSpeed, maxAltitude and maxCadence without resetting them. If these values survive from a previously drawn record, probably because they are shared rather than per view, a tall record inflates the axes of the next one. I reset all three to 0 before the loop. The indoor draw's loop needs the same reset for speed, incline and cadence. The curve block runs only when OutdoorSpeed is non-null. An empty array would pass that check and then reach the smoothing and scaling code, so I also require length > 0.

A test should first draw one outdoor record with a higher altitude, then draw a short two-point record. It should capture every drawText call and check that the altitude labels step through 30, 35 and so on up to 65. That proves the labels are distinct and that the earlier record's maximum did not leak into the second record's scale. The same run also exercises the short-record path without failing.